The minute price view's tests only cover deals that land exactly on a price level. No test checks that a deal falling between levels, say 100.7 against levels 101, 100 and 99.5, marks no pressure or support line. Without one, a regression there would go unnoticed.

The existing minute price test checks that getAllLinePositions returns {-1, 0, 1} when the deal matches a level. I want to pin down the opposite case: the deal sits strictly between two levels and equals none of them. Levels of 101, 100 and 99.5 with a deal of 100.7 fit that. If the view assigns markers only on an exact price match, every position should stay -1. A nearest-level or range-based assignment would instead mark something, so this test fixes exact matching as the intended behaviour.

I reuse the level and stock helpers and the activity fixture from the neighbouring tests, so no other file needs to change. Using 99.5 as one of the levels also covers a non-integer price string. The assertion is on the whole array, so no stray marker can slip through. I still need to confirm that the view compares prices numerically and not as strings, because that affects whether this case passes.